The walk test's start() helper gives up after a fixed number of looper tasks. On a slow machine, the "위치를 찾는 중…" text may not have appeared by then, so the test fails spuriously. The wait should be bounded by time, up to a minute, matching the other test helpers.

Right now start() invokes the OnClick of the "걷기 시작" node. It then repeats 500 times, running one main-looper task whenever the texts don't yet contain "위치를 찾는 중…". That is a count of tasks, not a span of time. How much real progress 500 tasks buy depends on how fast the machine is and how many frames the spinner posts. Other threads may also still be catching up. A slow run can use up the count before the panel shows the finding-location text, and then it fails for no real reason. Once the text shows, the remaining iterations do nothing, which is harmless but wasteful.

I'll switch to a loop with a wall-clock deadline: run one task at a time while the text is absent and less than 60 seconds have passed. The clock must stay frozen, since the spinner frames come without time advancing, so I keep runOneTask rather than idleFor. I also update the KDoc to mention the minute. The other helpers, settle, await and runWorker, move to the same minute-long wall-clock bound for consistency. The loop still doesn't fail by itself on timeout. That is left to the callers' later assertions, which probably deserves a look.